The presenter factories label their two constructor suppliers backwards, and WaterCameraPresenter_Factory is one of them. The supplier of WaterCameraDataSource is called viewProvider, and the supplier of WaterCameraView is called modelProvider. The same inversion shows up in the parameter names of create, the constructor and newInstance.

The objects that get built are correct, since the types decide what goes where. The naming misleads anyone who reads the factory or wires it by hand, and it invites a real swap later.

The names should match what each supplier provides: the data source is the model, the camera view is the view. Behaviour should stay exactly as it is.

Right now the factory keeps a Provider<WaterCameraDataSource> in a field named viewProvider and a Provider<WaterCameraView> in one named modelProvider. get() calls newInstance(viewProvider.get(), modelProvider.get()). newInstance declares its parameters as (WaterCameraDataSource view, WaterCameraView model) and passes them straight to the WaterCameraPresenter constructor.

The data source goes first and the view second, which agrees with the comment in get(). So the values reach the right constructor slots, and only the names are crossed. Java types catch any real mix-up here because the two suppliers have different type arguments. A human reading create(viewProvider, modelProvider, …) would still reasonably pass the wrong thing, or decide the presenter takes its view first.

One option is to keep the names and reorder the parameters so "view" comes first. That would change the constructor order of create and the factory, and it would disagree with the presenter's own constructor and the comment in get(), which both put the data source first.

The better fix is to rename instead. The first supplier becomes modelProvider and the second becomes viewProvider, in the field declarations, in the constructor and create parameters, and in the call to get(). The parameters of newInstance become model and rootView. That is probably what the presenter itself calls its view, though I should check its constructor to be sure. Argument positions, types and the order of the later member injections (error handler, application, image loader, app manager) all stay as they are, so any caller passing by position sees nothing different.

The same inversion appears in sibling factories: SettingPresenterFactory, EditWaterPresenter_Factory and PersonalDataPresenterFactory. All of them should get the identical rename so the pattern stays consistent. I also need to look for generated or handwritten component code that calls these factories, but positional calls need no edit. SettingPresenterFactory's newInstance currently names its first parameter rootView while taking a VersionModel, so its fix is the same rename as this file's. I should also reorder the field assignments in each constructor so modelProvider comes first, to match declaration order. That is cosmetic.

A test should build the factory with two distinct stub suppliers, one for the data source and one for the view. It should call get() and assert that the presenter got the data source as its model and the view as its view. Each supplier should be called exactly once per get(), as the class comment promises. The test should also check that the four injected members come from their own suppliers. This pins down that the rename left positions and injection untouched.